Several reader behaviours go wrong. In the "3 minutes" screen mode, the screen turns off a set time after the mode starts instead of after the last touch, and picking "Always" during a count still lets the old count switch it off. After read-aloud is stopped while paused for a call, a fresh session may no longer pause for the next call. Closing an older reader can affect the one now open. Auto read, changing source, the report wait and immersion mode also need checks. The reader should handle each of these correctly, and tests should pin them down.

The screen-timeout bug is in BookReadActivity. When a keep-on period starts, it posts enableRunnable and then schedules the time-out as a fresh anonymous Runnable that posts disableRunnable when it fires. cancelScreenTimers only removes enableRunnable and disableRunnable, so that anonymous wrapper stays queued. Each touch that resets the count adds a new time-out and leaves the old one in place. The screen therefore goes dark at the earliest one, counted from the first start. Switching to "Always" does not help either, because the orphaned wrapper still fires later. The fix is to post disableRunnable itself with the delay. Then removeCallbacks really cancels the pending time-out, and each reset counts from now. I also want the comment in cancelScreenTimers to say that. I prefer this to keeping a field for the wrapper, because disableRunnable is already shared and removable.

The test for this walks the clock. Pick the 3-minute mode, wait two minutes, tap, and wait two more. At that point four minutes have passed since the start but only two since the tap, so the screen must still be on. Two minutes later it must be off. Then tap, pick "Always", and wait five minutes: the screen must stay on. I'll put small helpers in the test for reading FLAG_KEEP_SCREEN_ON and for dispatching a tap through the activity.

For read-aloud, the stop path resets the menu, tells pageFactory it is no longer speaking, and abandons audio focus. It leaves audioFocused as it was. If a transient loss set it false and the user then stops, the next session starts with stale state, and the focus listener probably misreads the next call. Setting audioFocused back to true in the stop path makes each session start clean. The test drives the listener through the shadow AudioManager's last focus request. It takes focus away, stops, starts again, and takes focus away again. isSpeaking should stay true because the session is paused, not ended. The test then stops reading aloud before the existing page-after-page run.

The source-change branch currently deletes the stored chapter and reloads from its first page. The point is that text from the chosen mirror should show up for the current chapter and also for the next one. I still need to look at how that handler and the chapter loading decide which source to read from. The test checks for the mirror's text, moves to the next chapter, and checks again.

Some behaviours only need tests. The report wait can be set up by putting the current time into BookNavigator's static lastReportTime by reflection. The click should then show tips_couple_back_txt in the custom toast view. After resetting it to 0, the normal report flow follows. Immersion mode should be toggled twice, and each time SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view must match ScreenMetrics.immersionRead. Auto read with type 1 should go on past chapter boundaries once the next chapter is preloaded. It should stop at the end with the last-page toast on chapter 101004.

The last case opens a second reader while the first is still alive, and the first must finish. The test keeps the first reader's controller and destroys the first activity after the second opens. The second must not be finishing. This guards against the first reader's teardown, which probably clears or finishes a shared "current reader" reference, acting on its successor. I will check what onDestroy does with that reference before relying on it.